The attendance grid container takes a parameter called reviewState, but the state it carries is the student whose attendance clashes and needs resolving. The name is misleading to anyone reading or calling the code. Rename it so it says what it holds, with no change in behaviour.

AttendanceGridContainer takes a MutableState<AttendanceStudent?> named reviewState. Inside the container it is only passed along to AttendancePhotoPanelItem, next to students, state, text and cardHeight. The value is the student involved in a clash, so "review" hides its purpose. I am renaming the parameter to clashStudent. I prefer that to something like clashState because the nullable student is the real content, and null simply means there is no clash.

The rename changes the parameter's name and nothing else. The type stays the same, so AttendancePhotoPanelItem receives the same object, and keying by studentItemKey is unaffected. Any caller that passes this argument by name, reviewState = ..., will stop compiling, so I still need to check the call sites of AttendanceGridContainer in this file. Because the behaviour does not change, no new test is needed. Existing UI tests that open the clash handling from a card should still pass as they are.